The navigation event handler in NavigationEventSubscriber is hard to read. Its branches use numbered local names like intent2 through intent9, context2, context3 and id2, as if they all shared one scope. A reader has to check whether intent7 in one branch is the same value as intent7 in another (it is not). Please give these locals plain, meaningful names so each branch reads on its own. Every screen launched, every extra key and value, and every intent flag must stay exactly as it is. This is a readability cleanup only, with no change in behaviour.

The subscriber maps each TripEvent to an Intent and starts an activity through application or its applicationContext. The branches of the when expression are independent, but their locals are numbered as if they shared one namespace. OpenTravelPolicyUseMainMenuTransition and OpenItinerary both use intent2, OpenDeepLink uses intent3, and the numbers run on to intent9 in OpenRouteCard. OpenTrips and OpenSettings both use intent7. The context locals are context, context2 and context3. The timeline branch keeps the item id in a local named id2. The numbering suggests a link between values that does not exist, and it hides which suffix belongs to which branch.

The numbers serve no purpose. Each branch body is its own block, so a val declared in one branch cannot clash with a val in another. That means every branch can call its intent intent and its context context. The id local in the timeline branch should be timelineItemId. That name matches the bundle key it is written under and says what the value is. The other locals in that branch already use plain names.

I considered a bigger cleanup instead: a shared helper that builds an intent with NEW_TASK and starts it, or making the branches consistent about application versus applicationContext and startActivity versus startActivityNewTask. The code invites this, since some branches add FLAG_ACTIVITY_NEW_TASK by hand and others rely on startActivityNewTask. I am leaving that alone. Changing how flags are set or which context starts the activity could alter behaviour, and the goal here is a rename that can be reviewed at a glance. For the same reason, the pairing of each event with the activity it currently opens is left exactly as it is.

There are a few scoping points to check. In OpenItinerary the intent is configured inside apply, where the receiver is the Intent itself. Naming the outer val intent does not affect the addFlags call inside, because that call resolves on the receiver. In OpenDeepLink, OpenHome and OpenRouteCard a branch-local context is declared. I still need to look at the enclosing function and class to see whether a property or parameter named intent or context is visible there. If one is, the new locals would shadow it, and the compiler would warn only if it is a parameter or an enclosing local rather than a property. Within each branch, every later use must refer to the local, which is the intent anyway. The comments in these branches about CLEAR_TASK, TextUtils.isEmpty and the null as String? cast do not mention the old names, so they stay as they are.

Nothing outside this function should need to change. These are local vals, and the extra keys are string literals that stay the same: transportRoute, endDateTime, timelineItemId, anchor, useMainMenuTransition, justOpenActivity, url, show_checkbox, transportSegment, label and the check-in keys. The comment that the key names must match what the detail screen reads is still true. The Kotlin compiler will catch any reference I miss.

Existing tests should pass unchanged, since behaviour does not move. If coverage is thin, a useful test would send each TripEvent and capture the started Intent. It would check the target component class, the flags (NEW_TASK, and CLEAR_TASK for OpenItinerary), and the extras. Examples are the timelineItemId string, the parsed data Uri for a non-empty deep link and no data Uri for an empty one, and a null label for OpenRouteCard. Running that before and after the rename would confirm the cleanup is purely cosmetic.